The mod's creative tab "tabmymodtab" has no icon item, so it shows nothing useful in the creative inventory. It should display the hardened gold helmet as its icon, so players can recognise the mod's tab at a glance. A test should confirm this.

Right now mcreator_mymodtab.tab is a plain CreativeTabs built from the label "tabmymodtab", with nothing overriding the method that supplies the icon stack, func_78016_d. The name is unclear, but it is what the tab calls to get its icon. With no override, the tab has no sensible item to draw. The simplest fix is an anonymous subclass of CreativeTabs that overrides func_78016_d and returns a new ItemStack of mcreator_hardenedgoldarmor.helmet with count 1. That needs an import of ItemStack. Overriding the method is better than wiring the icon in from somewhere else, because it keeps everything about the tab in one place.

In the existing test, next to the armor-material checks, I am adding one assertion. It checks that the stack returned by the tab's func_78016_d holds an item that is the same object as mcreator_hardenedgoldarmor.helmet. I use assertSame so the check is on identity, not on name or an equals match. One thing still needs a look: the helmet probably has to be initialised before the tab's icon is read, so I should make sure the test reads it only after the armor is set up.